The post-purchase flow's view model does not give the hosting screen enough to drive it. The screen cannot skip the phone prompt, close the reminder prompt and move on, keep the reminder prompt from coming back, or end the flow early. It also cannot tell which step to show and when, reach the saved state or the user, or look up the special reward an order earned and wait for that answer before the flow starts. The screen needs all of this so the steps appear in order, after the reward check, without stalling or repeating.

Today the view model emits steps through a shared flow fed by `stepSender` and keeps a `pendingSteps` collection. There is an inner object that starts the collectors, but nothing outside it can react to the user's choices. The host screen is left holding a stream of steps with no notion of "the current one." There is also no way to trigger the reward lookup, even though `rewardSender` and `torlaNiaRepository` are already here. So I am adding the missing entry points rather than restructuring the step machinery.

For the phone prompt being skipped and the reminder prompt being dismissed, the next step should simply come up. Both entry points can call `startCollectors`, so the existing ordering logic stays in charge. Hiding the reminder prompt means dropping `ADD_REMINDER` from `pendingSteps`. Finishing means clearing `pendingSteps` and emitting `END`.

For visibility, I map `steps` to `true` and record the step as `currentStep` as a side effect, so the host reads which step to show when the flow emits. This also fires for `END`, and `currentStep` only updates while someone collects. Before the first emission it stays at `END`.

For the reward, `fetchSuggestions` sets a loading state flow, emits whatever `fetchSpecialReward(...).getOrNull()` returns (possibly null), and clears the flag in a `finally` block so a thrown error cannot leave the flow stuck. `startEvent` emits once loading is false. That means it emits right away if no lookup was started or if `orderId` is null, which is what I want. One catch: the flag is a state flow, so only the latest value counts. A collector that subscribes after the lookup finished still gets the go-ahead.

Tests should pin down that `startEvent` holds back while loading and emits afterwards, including on failure. They should check that a null reward is still sent, that `finish` emits `END`, and that `ADD_REMINDER` is not handed out after it has been hidden. The host screen and its callers still need a look so they use these entry points.